The home screen view model's countdown uses unclear short names, `b0.q3` and `Z5`, along with a local `app.demo.Consumer` type. This makes the 60-second ticking timer hard to read and maintain. I want it written against the standard RxJava 3 API so it is clear what it does and builds against the real library.

Right now `startCountdown` builds a stream with `b0.q3(60L, TimeUnit.SECONDS)` and subscribes through `Z5`, passing an `app.demo.Consumer<Long>`. Each tick posts into `delayLive`, and the result goes to `addDisposable`. From the arguments and the `Long` payload, this is almost certainly an interval emission followed by a subscribe. The names hide that, and the consumer type does not come from the RxJava package.

I'll switch to `Observable.interval(...).subscribe(...)` and import `io.reactivex.rxjava3.functions.Consumer`. The call stays as it is: same 60-second period and unit, same `postValue` on each value, still registered with `addDisposable`. One thing to check is that `accept` declares `throws Exception`. RxJava 3's `Consumer` declares `throws Throwable`, and narrowing to `Exception` in an override is allowed, so it should compile. Other places that use `app.demo.Consumer` or `b0` probably need the same treatment and still need a look. A test should confirm that with a test scheduler, `delayLive` receives 0, 1, … at each 60-second step.